The upload strip's image holder cannot use the progress-image binding. It expects the progress bar and its container under its own names, and this binding exposes them only as progressBar and containerLayout. Image uploads should be able to show their progress through this layout without the holder being rewritten.

Today ProgressImageBinding's constructor stores the ProgressBar as progressBar and the FrameLayout as containerLayout. The constructor passes zero observed fields to ViewDataBinding, so no field change ever reaches a subclass's Q() and nothing updates on its own. The image holder in the upload strip reads the bar and its container under its own names, which this class does not offer. I could rename the existing fields, but other code probably still reads progressBar and containerLayout, so renaming risks breaking it. Instead I'll add two more final fields, imageUploadProgressBarContainer and imageUploadProgressBar, and point them at the same frameLayout and progressBar objects in the constructor.

Because both names refer to one view, the holder and any existing callers show and hide the same widget, so their states cannot drift apart. PlayerControlBinding needs the same treatment for the file holder: a name view plus the bar and its container. The holder code itself still needs a look. A test should bind the layout and assert that each new field is the same instance as its older counterpart.